In the preview-PDF generation job, the PdfRenderer is held in a variable with the cryptic name `rn`, which makes the page-rendering loop harder to read. Give it a descriptive name so the code is easier to follow and maintain. Behaviour should stay exactly the same.

The job checks that the file at `path` is readable, opens a read-only ParcelFileDescriptor, and wraps it in a PdfRenderer stored as `rn`. It reads the page count and, for each index, opens a Page and draws it at a fixed 600x800, as the existing comment says. A finally block then closes the renderer, and an outer finally closes the descriptor. `rn` gives no hint of what it holds, next to clearer names like `pageCount`, `page` and `fd`. I am renaming it to `renderer` everywhere it is used: the constructor assignment, the `getPageCount` call, `openPage(index)`, and `close()` in the finally.

The rename is local to one try scope, so nothing outside it refers to the name. Control flow, the nested try/finally layout and the close order stay as they are. I will still look at the other files changing alongside this one, in case they depend on it. A purely cosmetic rename needs no new test, and existing preview output tests should pass unchanged.